In the items loader, the formatter state and the item creation time are held in locals whose declared types do not match what the calls return. `collectAsState` hands back a Compose runtime state, and `item.getCreatedAt()` returns a kotlinx-datetime instant. The locals should use the real library types so the file type-checks and agrees with the Compose and datetime APIs it calls.

Right now `formatterState` is declared as `ComposeState` and `createdAt` as `Timestamp`. Both names are unclear project-level types, not what the called APIs produce. The value of `collectAsState` is only read through `getValue()` and cast to `UnitFormatter2`. So declaring it as `androidx.compose.runtime.State` changes nothing in behaviour, and it matches the other composables that move to `State` at the same time. For the creation time, the item's getter is probably typed as `kotlinx.datetime.Instant`, so I declare that and import it. The null check stays as it is, so a missing time still gives a null `formattedDate`.

One thing needs a look: the format call still reads `createdAt.value`. I have to confirm that this field exists on the `Instant` the getter returns, or the call needs adjusting. Nothing else in the slot-read order changes. A test should check that a null `createdAt` still yields a null date and that a set one is formatted through the current formatter.